In the mirror photo editor, choosing a flare overlay paints the flare bitmap over the picture as an opaque image. Its black background hides the photo under it instead of reading as light on top of it. The flare should brighten the picture only where it has light, and leave the photo visible everywhere else.

Right now MirrorView.onDraw uses the same `paint` for both the source picture and `flareBitmap`. That paint is a plain filtered paint with normal source-over blending. So the flare's black pixels cover whatever is under them, inside the rect scaled from flareX/flareY. Flare assets are light on black, and that kind of art is meant to be combined additively or with a screen blend, not laid over the top. I want a second paint, `flarePaint`, with FILTER_BITMAP_FLAG and a SCREEN PorterDuffXfermode set once in the constructor. Screen with black gives back the destination unchanged, and bright pixels lighten it.

I keep a separate paint rather than switching the xfermode on the shared one, so the picture draw keeps its default blending and no state carries over between draws. A test should capture each drawBitmap call on a custom Canvas after picking a flare. The picture should come through with no blend mode (null) and the flare with BlendMode.SCREEN, in that order.